Markdown helpers fail on empty input. Building the heading tree for a document with no headings throws instead of giving an empty outline. Searching or highlighting with an empty keyword runs away or misbehaves instead of finding nothing. An empty search box or a heading-less note should quietly produce no results, highlights or outline children, not crash or hang.

When the heading tree is built, the top level is taken as `levels.get(CollectionsKt.minOrThrow(keys))`. If the document has no headings, `keys` is empty and `minOrThrow` throws, even though the code that follows already handles a null `topLevel` by leaving the root without children. The cheapest fix is to treat an empty key set as a null top level and let that existing branch return a root-only tree. In the search loop, `StringsKt.indexOf` with an empty keyword matches at every start offset, so `index == -1` is probably never reached and the loop either produces a window for every position or never ends. Returning the result as soon as the keyword is empty fixes that. `highlightKeyword` has the same problem: an empty keyword matches at position 0 and the span loop probably never progresses, so I start it at -1 for an empty keyword.

I prefer checking inside each helper over validating in callers, because every entry point then stays correct on its own. Tests should cover three cases: a heading-less document gives a root with no children, searching with "" returns an empty result, and highlighting with "" returns the text with no spans. All three should finish without throwing.